The home screen tests have their own private helper that runs the main looper until a condition holds, bounded at about 20 seconds. The reader test's search wait needs the same kind of polling but uses its own tighter loop. Make condition-waiting a shared test utility so tests wait consistently.

HomeScreenTest has a private await(Callable<Boolean>) helper. It loops up to 400 times, stopping once the condition holds. Each pass calls TestBooks.settle(0) and then sleeps 50 ms, so the wait is capped at about 20 seconds. ReaderTest's awaitLoaderGone does its own thing: up to 200 calls to settle(0) with no sleep between them. Its comment claims a 10-second cap, but that figure depends on settle's own timing, which I still need to check. With two different ways of waiting for background work, the reader one can give up before a slow search finishes.

I'll move await into TestBooks as a public static helper next to settle. Its body stays the same, except it calls settle directly. HomeScreenTest then calls TestBooks.await and drops its Callable import. TestBooks gains the import instead. awaitLoaderGone switches to TestBooks.await with the condition inverted, so it waits until pageLoadingView is GONE. Since the bound now lives in the helper, I'll drop the "10 s" from its comment. The trailing assertEquals stays, so a timeout still fails with a clear message.